In BleCentralManager, the checks around starting a scan, stopping a scan and handling scan results are written as if/else-if chains with empty branches. They are hard to read and easy to misread. They should be rewritten as plain positive conditions, with exactly the same behaviour.

Starting and stopping a scan both use the same shape. There is an empty branch when mBluetoothLeScanner is null, another empty branch when isBlePoweredOn() is false, and the real call to startScan or stopScan sits in the final else. onScanResult works the same way: an empty branch for a null result or a null device, and the processing in the else. Only the last branch does anything. So each chain is the same as one condition that is the negation of the empty cases joined with &&: scanner non-null and BLE powered on, or result non-null and device non-null. Short-circuit evaluation keeps the order of evaluation. isBlePoweredOn() still runs only when the scanner exists, and getDevice() is still called only on a non-null result.

The existing comments stay where they are. In particular, the note that mIsScanning stays true and the polling timer still starts when no scan is started still holds, because the code after the condition is untouched. mIsScanning and mRetryConnectingCount are still reset before the stop check. Inverting the logic is the risky part, so a test should confirm three things. No scan starts or stops when the scanner is null or Bluetooth is off. The call happens when both are fine. Results with a null device are still ignored.